Shop search results misbehave. Chinese keywords such as "数码" go into the request URL unencoded. The result list's data can change on a background thread before the list hears about it, which can crash a list that is already on screen. When the server can't be reached or returns unreadable data, the page never shows its "no content" state. Search should work for any keyword and fail gracefully, and tests should cover both.

Right now SearchResult2's worker thread builds the shops query by concatenating searchstr straight into the URL. It then assigns the parsed "Data" array to companyList and posts message 1 so the handler can call notifyDataSetChanged. That assignment happens off the main thread. If the ListView lays out between the assignment and the notify, Android sees the adapter's contents change without notice. A JSONException is only printed, so the user is left with neither a list nor the nocontent view. I'll encode the keyword with URLEncoder in UTF-8. I'll pass the parsed array in msg.obj and assign adapter.companyList inside the handler, which already runs on the main thread, so the data swap and the notify happen together. That keeps the existing handler flow instead of adding a runOnUiThread path. The JSONException branch will also send message 2. UnsupportedEncodingException can't really happen with UTF-8, so it only gets printed.

In ShopSearchTest I want to pin both things down. I'll lay out the result ListView before the notice arrives, using laidOutBeforeNotice from ProductTest, so the old ordering would trip the adapter check. I'll also build a fresh SearchResult2 under ProductTest's offline helper and wait for nocontent to become visible. Whether an offline fetch surfaces as a JSONException, or as some other failure that the new branch doesn't catch, still needs a look.